Several Robolectric test helpers each carry their own copy of the "launch the screen the previous activity started, then wait for startup" routine. These include the picture test support, the core screens helper, a private one in DataComparedTest, and the inline code in FilesFlow. The copies drift in their settle times and checks. I want one shared helper that every test uses, so screen-following behaves the same everywhere.

Right now PictureTestSupport.follow reads shadowOf(from).getNextStartedActivity(), asserts it isn't null, builds the class with Robolectric.buildActivity(...).setup(), and settles for 10000. CoreScreens.follow does the same but skips the null check. DataComparedTest has a typed variant that asserts the expected class name. FilesFlow inlines its own build-and-settle with 20000 and returns the original activity when there is no next component. These copies already differ in ways that matter: one gives a clear failure message, another would simply throw on a null intent. That is the cause of the drift.

AppStart already holds settle and describe, and most of the tests already import it, so it is the natural home for the shared helper. I'll add follow(Activity), a typed follow(Activity, Class) that still checks the class name, and open(Intent, timeout) for FilesFlow's longer wait. I'll keep the "no next screen" assertion in the shared version. Then I'll repoint every caller, including PictureActivityTest's back-to-info and return-to-list steps, and delete the old copies. The existing flow tests should keep passing unchanged.